The binding classes for the choose and picker popups look up their child views through a scattered set of ViewFinder helpers. These helpers live in several different packages: viewutil, t0 and viewbinding. The helpers also have different call styles. Some are `find` without a cast and others are `findChildViewById` with an explicit cast. All of these bindings should rely on the standard AndroidX view binding lookup instead. Then they behave consistently and no longer depend on these ad-hoc helper classes.

PopCallingChooseBinding resolves listview_1, listview_2, ll_call_content, tv_reseting and tv_sure through viewutil.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when one comes back null. Sibling bindings do the same job through t0.ViewFinder.find or viewbinding.ViewFinder.findChildViewById. So the same concept has three homes, and a given binding only works if its particular helper stays in place. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the obvious candidate. Some of the existing call sites already use that name, and it is the library's own generic helper.

In this file the change is only the import plus swapping the receiver on each call. The explicit casts and the null-check-then-break flow stay as they are, so the missing-id reporting is unchanged. In the t0-style files, `find(rootView, id)` assigned without a cast becomes `ViewBindings.findChildViewById(rootView, id)`, also without a cast. That relies on the AndroidX method being generic over the return type, which still needs confirming against the version in use. The type expectations per layout stay layout-specific. For example, AppCompatTextView versus TextView for tv_reseting, and GridView versus AutomaticWrapLayout for degree_wel. Once nothing imports the old ViewFinder classes, they can probably go, after a project-wide search. A test should inflate each layout through its binding and confirm every field binds. It should also confirm that a layout missing an id still fails with that id's name.